The tickets list screen starts its ticket polling and subscribes to view model state and side effects through calls to opaque helpers, com.bumptech.glide.d_2.d0 and com.google.android.play.core.appupdate.b_2.q. Those calls pass an unexplained trailing integer. Nobody can tell from reading them what they do. They should read as ordinary Orbit MVI intent and observe calls, with the same behaviour, so the screen is easier to maintain and matches the other fragments being cleaned up the same way.

Today onStart in TicketsFragment calls d_2.d0 with the view model, true and a TicketsUpdateTask. The comment says polling restarts on every onStart. onViewCreated calls b_2.q with the view model, viewLifecycleOwner, a TicketsUiStateMapper, an EffectHandler(3, this) and a trailing 2. That 2 looks like a default-argument mask, as another fragment's comment describes it, not a real parameter. These are really Orbit's intent and observe extension functions reached through unclear names. I want to import org.orbitmvi.orbit.syntax.simple.intent and org.orbitmvi.orbit.viewmodel.observe and call them as extensions on the view model, with named state and sideEffect arguments. Then the mask disappears and the compiler supplies the defaults.

The risk is changing meaning. observe must stay bound to viewLifecycleOwner so a recreated view gets a fresh observer. The mapper and handler go to the same slots, and the polling intent keeps its true flag. I'll do the same in the details and filter fragments and the other screens using b_2.q. Where b_2 is then unused its import goes, but files that still use it keep it. A test should check that polling restarts on each onStart, and that state and effects arrive once per view lifecycle.